When uploading a compound video fails, the screen gives no feedback. If the server refuses the upload, or its reply cannot be read, the loading dialog just closes and the user is left guessing. The server's reason, or a generic failure message, should be shown, and the screen should stay open.

In the upload callback of CompoundVideoActivity, the reply body is parsed as JSON. Only an error_code of "200" leads anywhere: the zhuang_tai text is toasted and the activity finishes. Any other code falls through silently, and a parse exception is swallowed by an empty catch. Either way, loadingDialog.dismiss() runs and the user sees nothing. The fix is to add an else branch that toasts zhuang_tai for non-200 codes and to toast "上传失败" in the catch. That matches how the sibling screens handle this. I keep the dismiss after the try so the dialog closes on every path, and I do not call finish() on failure so the user can try again.

One edge case is a JSON reply without zhuang_tai. In that case optString returns an empty string, so the toast would be blank. I accept that to stay consistent with the other screens. The comment above the branch needs rewording. A test should cover three cases. A 200 reply toasts and finishes. A non-200 reply toasts zhuang_tai and stays open. A non-JSON body toasts the failure text.